The text-box message composer stores its two mode flags as isPrivate and isBroadcast, and its prepare method takes privateMessage, public2allMessage and preFill. These names don't say what the flags control: whether the message goes to the room or is a whisper, and whether the partner is on GPRS. Readers misread the send logic because of this. The composer's fields and parameters should be renamed so their meaning is obvious, with no change in behaviour.

MessageComposer2 keeps two booleans and passes them straight to midlet.showMessageComposer in the same order it received them. It sets them to false/true in the constructor and overwrites them in prepare. The graphical MessageComposer is where they matter. Its open method takes the same pair. Its send checks the first one to choose sendSay, and checks the second, together with smsAllowed, to decide between SMS and whisper. So the first flag means "room message" and the second means "partner is on GPRS, skip SMS". The names here (isPrivate, isBroadcast) don't say that, and their defaults read as contradictory. I'll rename them to isRoom and viaGprs, and the prepare parameters to room, gprs, receiver and text, to match MessageComposer.open and showMessageBox.

This is purely a rename. The order in which the flags are passed, the constructor defaults and the setString call stay as they are, so behaviour should not move. The risk is a caller that passes the arguments in a different order. The showMessageBox path into prepare probably needs a look to confirm the order lines up. A test should check that a room message still goes out through sendSay, and that a non-room message with viaGprs true sends a whisper instead of SMS after a round trip through the text box.